The key's remote fobs need a working management screen, reachable from the device settings, alongside the NFC card screen. Today the two screens interfere. The NFC screen can react to a result left over from an earlier visit or from the fob screen. Fob aliases are kept with the NFC cards' aliases. A newly added card or fob may not show up in the list straight away. Each screen should see only its own results and names.

In NFCDevFragment, rcnfcViewModel comes from a ViewModelProvider scoped to the activity. Its comment says outright that the LiveData results are shared with other fragments and outlive the view. The fob screen uses the same exeTypes. So when the NFC screen reopens, or the user arrives from the fob screen, the observer can be handed a stale value and act on it as if it were new. I could try to clear or tag the LiveData after each use. Scoping the ViewModel to the fragment itself is simpler: each visit gets a fresh instance, and the fob fragment gets its own instance the same way.

After a card is appended, the adapter is told notifyItemChanged at the last index. That index is new, so the notice is wrong and the new row probably does not appear properly. notifyItemInserted is the correct call, here and in the fob fragment. That fragment should also save and read aliases under a separate preference key, not the NFC one.

Tests should check three things. Reopening the NFC screen must not replay a previous result. A fob action must not reach the NFC observer. Adding a card must grow the visible list by one.